The home-feed tests (J25 to J28) each cover only one kind of user: some open home signed in, others as a guest. So the guest path is never checked for the initial feed or for loading older articles, and the signed-in path is never checked for pull to refresh. Guests and signed-in users reach the server through different calls, so a break in either one could go unnoticed. Every feed journey should run both as a guest and signed in, and each run should confirm that the app called the feed endpoint meant for that kind of user.

Right now FeedTest has four journeys, each pinned to one mode. The first-load test and the older-articles test use homeSignedIn. The pull-to-refresh test uses homeAsGuest. The banner test signs in and then relaunches, expecting to land at home. The request-log checks follow the same split. First load looks for feeds_old, pull to refresh looks for feeds_new2, and the banner test looks for feeds_new. From these I take it that guest calls carry a trailing "2". The class also has its own static title helper and an inline BitmapDrawable width check for the row picture.

What I want is to run each journey twice, once per mode, without duplicating the methods. The test file already points to the answer, since every journey starts by getting an ActivityHome. I'll switch the class to ParameterizedRobolectricTestRunner with a parameters list of "guest" and "signed in". The name pattern "{0}" keeps the run names readable. The constructor will set a guest flag and a suffix string: "2" for a guest and empty otherwise. Each request-log assertion then appends that suffix to the endpoint. Writing separate guest and signed-in subclasses was an option, but it would repeat every assertion for the sake of one boolean. ArticleTest is going through the same change, so both files should follow one pattern.

Moving to a parameterized runner affects the shared base. A small home(boolean) helper in AppTestBase will pick homeAsGuest or homeSignedIn, so every test opens with one call. The title helper and the picture check are wanted by both FeedTest and ArticleTest. I'll move them into AppTestBase as title and pictureShown, along with ArticleTest's open. The BitmapDrawable import then moves to the base as well. The larger problem is lifecycle. A parameterized Robolectric suite runs @BeforeClass once more outside the sandbox, so startServer would start a second StubServer in the wrong class loader. I'll start the server only when AppTestBase is loaded by a SandboxClassLoader, and have stopServer skip a null server.

The banner journey needs special handling. It relaunches the app after a new article is published. A signed-in user lands straight at home, so feedShown(next(launch())) still works there. A guest has to skip sign-in again, so that branch calls homeAsGuest once more. I'll write a comment saying so, because the ternary looks strange without one. In the pull-to-refresh test, the extra user reza who likes article 12 does not depend on the mode. The expected ids after refresh, "13,12,11,9,8", should hold for both modes, assuming the stub serves guests and signed-in users the same article set.

The older-articles test only swaps its opening call. The first-load test keeps the count of 5 and the stored ids "12,11,10,9,8", and now expects feeds_old plus the suffix. Its picture wait uses pictureShown, which still checks for a 96-wide bitmap, the size the server's pictures have.

The tests should pin down three things in each mode. First, the feed shows the server's articles and writes them to homeArticle. Second, refresh updates counts, adds new articles and drops removed ones. Third, scrolling loads older articles and the new-contents banner appears and loads newer ones. Most importantly, each run should record the endpoint matching its mode, so a guest accidentally using the signed-in call, or the reverse, shows up in the log check.